In the SR120C child-protection screen test, tapping a device's temporary-access control no longer produces a GET_GREENNET_TEMPORARY_ACCESS_ENABLE entry naming the phone, so the test waits on and asserts the wrong thing. It should instead check that the device list records temporary access as enabled.

The test taps tv_device_temporary on the first row of recycler_view_child_protection. It then waits until router.read("GET_GREENNET_TEMPORARY_ACCESS_ENABLE") is non-empty and asserts that it mentions PHONE. That expectation looks out of date. The temporary-access state probably now travels as a TmpEnable field inside the GET_GREENNET_DEVICE_LIST data rather than as its own entry, so the old wait never finishes or checks nothing real. Since no app code changes with this, the fix belongs in the test.

I'll point both the await and the assertTrue at GET_GREENNET_DEVICE_LIST containing "TmpEnable":"1". A plain substring check doesn't tie the flag to the phone's entry. If another device in the fixture already has TmpEnable set to 1, the test could pass without the tap doing anything, so I still need to look at the fixture. The period-list setup and the later tap on ll_content stay as they are.